The listener classes in messenger.chat.social.messenger.Activities (ad listeners, the remove-ads purchase listener, dialog listeners, the stores callback and others) now take the home screen, MainActivity, as their host instead of NewMainActivity. MainActivity does not expose what those listeners read and call. They need analytics as a plain field, the stores list, the chosen country, the native ad container, consent toggles, the shopping drawer item and a billing checkout. As a result the project does not build, and the home feed gets no stores. MainActivity should offer all of this, so those screens and listeners work against it unchanged.

Right now MainActivity keeps showRateDialog, pagerAdapter and firebaseAnalytics as ordinary Kotlin properties. Java sees them only through getters and setters. The Java listeners, such as MainAdListener, NativeAdListener2 and RemoveAdsPurchaseListener, use direct field access like activity.firebaseAnalytics == null followed by an assignment. So I'll mark these properties @JvmField rather than edit every Java caller to use accessors. That keeps the listeners unchanged apart from their host type and field names. The new state they depend on gets the same treatment: homeFragment, stores, nativeAdContainer, tabLayout, pageCount, remoteConfig, nativeOrAdaptive and appSettings. I'll set tabLayout to the bottomNav binding where navigationView is already assigned from the drawer.

The native ad is loaded inline near the end of onCreate, into a throwaway LinearLayout(this). Nothing keeps a reference to it, so a later call has no container to show a banner in. I'll move that block into loadNativeAd() and keep the container as nativeAdContainer. showBannerAd() then reuses it and does nothing if it is still null. The interstitial setup guarded by isAdsRemoved and AdSdk.isInitialized stays where it is.

HomeFragment expects this screen to fetch stores for the current country. Hooking it through addFragmentOnAttachListener catches the fragment however it gets added, without touching the pager adapter. loadStores() calls NewsApi.fetchStores with getCountryCode() and posts the result to StoresCallback. The country the feed, news and in-house ads read lives in a separate "countryData" preference file, defaulting to "us". setCountryFlag only writes COUNTRY_CODE today, so it will also call saveCountry with byUser false. The name comes from countryFinder when available and falls back to the code, since countryFinder may still be null.

billing is a lazy ActivityCheckout. It needs application cast to MyApplication and its adManager, which is not usable during field initialisation, so deferring it is necessary. appSettings = AppPreferences(this) is built at construction, before the context is attached. Whether AppPreferences touches the context in its constructor still needs a look. The small helpers are thin wrappers: enableCrashlytics, enableAnalytics, enableMessaging, saveBannerAd, show and hide of the shopping item, trackEvent, prefsEditor and openPlayStore. The first three match what GdprSaveListener does inline. trackEvent swallows exceptions from CleverTap so a tracking failure cannot crash the screen. prefsEditor uses prefs!!, so it must not be called before prefs is injected. populateNativeAd assumes the layout carries ad_headline, ad_body and ad_call_to_action.

The two inline dialog lambdas are the empty cancel on the overlay-permission dialog and the "later" dismiss on the rating dialog. They become EmptyDialogClickListener and NewMainDismissListener. That way the shared listener classes own that behaviour, probably including any rate-dialog bookkeeping. One thing to check there: the old "later" lambda dismissed the dialog itself, so the new listener should do the same.

Tests should pin down a few behaviours. Java code can read and assign firebaseAnalytics and the other fields directly. setCountryFlag writes both COUNTRY_CODE and the countryData code, name and byUser=false. Attaching a HomeFragment sets homeFragment and triggers exactly one stores request with the saved country code. showBannerAd before loadNativeAd does not crash. The shopping item's visibility follows show and hide. Dismissing the rating dialog with "later" still closes it.